The base class for units of work that providers hand to their scheduler has the unclear name `c1_2`, and its single entry point is called `a()`. Every provider, task and notifier that subclasses it is hard to read and review. The type and its method should have descriptive names so the code says what it does.

Right now `LocationProvider.j` posts an anonymous `c1_2` through `d(...)`. Its `a()` queries the last known location and publishes it, and when the query returns null the previous `lastLocation` is kept. The same pattern appears in `BufferModule`, `NotificationProvider` and `ListenerNotifier`'s nested per-listener task, while `ListenerNotifier`, `LocationRefreshTask` and `SignalStrengthTask` are named subclasses of `c1_2`. None of these names tells the reader that the type is a schedulable task or that `a()` is what runs it. I am renaming the class to `ProviderTask` and the method to `execute()`. I'm keeping it as a class rather than switching to `Runnable` or a lambda, because callers pass it to `d(...)` and extend it directly, and changing the type would change that contract.

This is purely a rename. Behaviour stays the same, including the null-location fallback and `SignalStrengthTask`'s blocking looper. Every subclass, anonymous or named, has to move in lockstep, or `@Override` fails to compile. The base class itself also changes. The code that dispatches it probably calls `a()` and needs updating too, which I still need to check. Tests only need to confirm that scheduled tasks still run through `d(...)` and deliver data.